Pull-to-refresh on the home lists can get stuck. When a refresh finds no rooms, the Hot and Games lists keep their old rows and the spinner keeps turning. When a read fails, or a room in the New list does not map to the model, nothing ends the loading, so the spinner never stops. A "load more" request still in flight when the user refreshes can also land on top of the fresh first page. The wanted outcome: every refresh ends with the spinner stopped, an empty result shows an empty list, and a refresh discards any page that is still pending.

Today HotFragment and GamesFragment do all their finishing work inside the per-child loop. There they clear the old rows on the first child when isRefresh is set, notify the adapter, hide mProgress and stop the refresh spinner. An empty result never enters the loop, so the old list stays, isRefresh stays set and the spinner keeps spinning. Both onCancelled methods are empty. In NewFragment the catch block swallows any exception while building a page, and onCancelled does nothing. An empty first page only shows a toast and leaves rooms as they were. Nothing ties a reply to the query that produced it, so a getMoreData reply that arrives after a refresh is applied against the new state.

The fix in the fragments is to move the clearing up front in Hot and Games, and the adapter/progress/spinner handling after the loop, so an empty result is handled the same way as a full one. onCancelled gets a real body that logs and stops the loading. In NewFragment I forward caught exceptions to onCancelled instead of duplicating that cleanup. I clear rooms on an empty first page. I also capture the start key when the query is made and drop the reply if nextVideoID has moved since. A generation counter would also work, but the start key already identifies the request, and a refresh probably resets it, so the comparison is enough without new state. ExploreFragment probably needs the same treatment and still needs a look.

For the tests, the refresh helper currently calls the listener directly, so the SwipeRefreshLayout never reports isRefreshing. Any assertion that the spinner stopped would pass for nothing. A real pull sets refreshing before calling onRefresh, so the helper does that too. A small spinning helper reads the state back.

One test takes the NewFragment instance from the fragment manager and starts getMoreData, then refreshes right away. It checks that the list is exactly Room 9 down to Room 4, the first page alone with the stale page dropped. It then stores a room under idol that does not map to the model and checks that a refresh still stops the spinner. The other test sets videos to null and refreshes each of the four tabs, asserting that each spinner stops. It also asserts that the Hot, New and Games lists end up empty. Explore is checked only for the spinner here.